The circular progress view in the timer progress layout is exposed through its binding as `circularProgressbar`, with a lowercase "b". The project spells "ProgressBar" with a capital B elsewhere, so the field looks like a typo. Rename it to `circularProgressBar` so callers get a consistent, predictable name.

TimerProgressBinding is an abstract ViewDataBinding that holds public final references to the views in the timer progress layout. One of them, the CircularAnimationProgressView, is named circularProgressbar. It is declared as a field, taken as a constructor parameter and assigned in the constructor. The generated binding name follows the view's id in the layout XML, so the real fix is to change that id to circularProgressBar. The field, the constructor parameter and the assignment in this class then follow the new spelling. The other fields, such as rootLayout, the two TextViews and timerProgressview, stay as they are.

A rename alone doesn't protect anything, so other places need updating. The concrete binding implementation probably passes this view by its old name and must match. Any fragment or activity that reads binding.circularProgressbar will stop compiling until it uses the new name. Styles or constraints that reference the id by @id in the XML need the same change. The compiler finds most of these, but XML references to a missing id may only surface at build time. No behaviour changes, so the useful checks are that the project builds and that the timer screen still finds and animates the circular progress view.